In the SMS sending routine of SendSmsTimerTask, the PendingIntent variables are named sentIntent1 and deliverIntent1. They sit right next to the plain Intents sentIntent and deliverIntent, which makes the code easy to misread. They are also easy to pass by mistake. I want the pending intents to have names that clearly mark them as PendingIntents, with no change in behaviour.

Right now the method builds two plain Intents, sentIntent and deliverIntent. It wraps them with PendingIntent.getBroadcast into sentIntent1 and deliverIntent1. The sent one uses sdt.getMsgId().hashCode() as its request code with FLAG_UPDATE_CURRENT, and the deliver one uses request code 0 and flags 0. Those wrappers are what get passed to manager.sendTextMessage, both for each part from divideMessage and for the single-message path. The trailing "1" says nothing about what the object is. The comment just above the declarations is about per-record request codes, so a reader has to look carefully to see which variable is the Intent and which is the PendingIntent.

I'm renaming the two locals to sentPI and deliverPI and updating their uses in the multipart branch and the single-message branch. I'm not renaming the Intents instead, because their names already describe them well. The request codes, flags and send calls stay exactly as they are. These are method locals, so nothing outside the method should depend on them, but I'll still grep for leftover references. A test only needs to confirm the code compiles and that sending behaves as before, including the per-message sent broadcast.